In the silver tutorial, the tooltips for the offerwall, P2P and silver catalogs steps sometimes fail to appear or point at the wrong place. This happens when the target view is not on screen yet at the moment the step starts, for example while the discover screen is still scrolling to the section. The highlight then appears a moment later, but the tooltip does not follow. Each of these steps should show its tooltip only once its view has actually been highlighted, anchored to that highlight's rectangle. Steps whose view is found at once should behave as they do today.

`highlightRequiredViewWithRetries` does not finish its work synchronously. Its own comment says that, with the defaults, it tries to look up the view at 0, 250, 500, 750 and 1000 ms. A sixth pass at 1250 ms sees `retryCount` above `maxRetryCount` and ends the tutorial. Only when a lookup succeeds does it call `highlightOverlay.highlightViews(metaList)` and reset `retryCount` to 0. The offerwall, P2P and silver catalogs steps each call it from their local `show()` and then, on the very next line, read `highlightOverlay.highlightItemList.firstOrNull()` to place the tooltip.

That ordering is the bug. If the first lookup at 0 ms misses, the code reads the list before any retry has run. This is likely for P2P and silver catalogs, which call `discoverFragment?.scrollToSection(...)` right before showing. At that point the list is probably empty, so the `?.let` skips the tooltip entirely. It may instead still hold an item from an earlier step, in which case the tooltip is anchored to the wrong rect. When the retry later succeeds, the highlight appears but nothing triggers the tooltip.

I'll give `highlightRequiredViewWithRetries` a trailing lambda parameter, defaulting to a no-op. It runs right after `highlightViews(metaList)` and the `retryCount` reset, and it receives the `metaList` that was just highlighted. The three steps then move their tooltip code into that lambda. The default keeps every other caller compiling and behaving exactly as now. I considered two alternatives. Making the function return whether it succeeded does not work, because success can arrive up to a second later on a delayed pass. Having the steps poll the overlay would just duplicate the retry loop.

Inside the lambda I'll keep reading `highlightOverlay.highlightItemList.firstOrNull()?.rect` rather than using the `metaList` argument. The tooltip needs a rect, and the overlay's items are probably where the measured rectangle lives once `highlightViews` has run. Passing `metaList` still costs nothing and leaves room for callers that want it. Because the lambda captures `this` and the step IDs, I need to keep the local `show()` shadowing in mind. Its comment notes that `this` is still the step. The tooltip code only uses the fragment's `highlightOverlay`, `getString`, `resources`, `isPortrait` and `showTooltip`, plus the captured IDs, so moving it into a closure changes nothing about what it refers to.

Edge cases to watch. If the view is never found, the tutorial ends and the callback never fires, so no stray tooltip is left behind. That seems right. The point I still need to check is whether `maybeHighlightViews` can succeed more than once for the same step, for example if it is re-run on layout changes. If so, the callback would call `showTooltip` repeatedly, and I need to confirm `showTooltip` replaces rather than stacks tooltips. The callback also fires after a pending delayed retry, so it may run after the fragment has moved to another step or lost its view. `getString` and `resources` could then fail if the fragment is detached. It is worth confirming that the retry is cancelled when the step changes.

A test should make the target view appear only after a delay, for instance on the second or third lookup. It should then assert that the tooltip is shown exactly once, after the highlight, using the first highlight item's rect. A second case should have the view available immediately and check that the tooltip still appears once, as before. A third case should have the view never appear and assert that the tutorial ends with no tooltip shown.